The Robolectric tests for the live view and playback screens leave state behind. Activities they open are never paused or destroyed, and device logins stay up in the simulated SDK, which is shared across the whole process. So one test's screens and connections keep running into the next test. The recording and clip tests also wait with a bare sleep, so the main looper and its clock stand still while the recording should be running. I want each test to start clean and the timed recording waits to really advance the app, so the tests give reliable results on their own and in any order.

Right now `build` in MonitorTest returns `Robolectric.buildActivity(...).setup()` and nothing keeps track of the controller. PlaybackTest's `build` does the same. Neither class has an `@After` step. The NetSdk instance is process-wide, and `GlobalData.mLoginId` is static. A login, render thread or callback from one test can therefore outlive that test and disturb the next. Separately, `Thread.sleep(600)` and `Thread.sleep(3300)` in the recording test, and 500/3300 in the playback clip test, block without idling the main looper. Handlers and the paused looper clock don't move during those waits, so the recording timer the app checks may not advance the way the test assumes.

My plan is to record every controller that `build` creates in a shared static list. Both test classes then get an `@After` that calls one static helper. The helper walks the list and runs pause, stop and destroy on each controller. It swallows a RuntimeException because a test may already have destroyed its screen. Then it clears the list, calls `NetSdk.getInstance().Cleanup()` and resets `mLoginId` to 0. I'll keep the list and helper in MonitorTest so PlaybackTest can reuse them, and PlaybackTest's `build` will add its controller to the list before `setup()`. I could just call destroy inline in each test, but that misses failing tests and is easy to forget. Doing it in the helper also handles the SDK cleanup in one place.

For the waits I'll add `run(ms)`, built on the existing `until` loop. That loop sleeps in small steps and idles the main looper by the real elapsed time. `run(ms)` simply waits until the wall clock passes an end time, with a timeout of ms plus 1000. The tests keep their asserts: the first short recording triggers the `record_time_alarm` toast and leaves no .mp4 in the directory. The second, longer recording produces exactly one file.